On the image tools, tapping a preset chip probably does nothing useful right now. The affected chips are a DPI preset on the DPI screen, a target format on the format-conversion screen, and an ID-photo size preset on the size screen. The handlers for these taps sit in a separate holding class and are probably never reached from the real click listener. Tapping a chip should select it, restyle the chips, and update the screen: the DPI value, the converted preview and its info text, or the width and height fields. Without that, these screens can't be used from their chips.

The holding class, DispatchClickListenerPendingCases, holds the bodies for kinds 2, 3 and 4 alongside others such as 5 (the stitch chips). Kind 2 casts the target to ImageDpiActivity, sets selectedDpi from presetDpis at the clicked position, clears customDpiInput, refreshes the chip selection and hides customDpiHint (8 is View.GONE). Kind 3 sets selectedIndex on ImageFormatConvertActivity, restyles the chips and, if previewBitmap is non-null, compresses it to the chosen format and decodes it again for the preview and info text. Kind 4 picks an entry from idPhotoSizes, fills the width and height inputs, then calls hideLoadingView and applySize. Living in the holding class, these bodies probably never run for real clicks. The fix is to give them to DispatchClickListener, which is what the app installs.

I will move each case verbatim into DispatchClickListener's switch, after the existing branch that ends in a return, and delete it from the holding class. I will not rewrite them as per-activity lambdas or listeners. Each activity still builds its chips through the shared dispatcher with a kind and a position, and keeping one switch leaves that wiring alone. DispatchClickListener then needs imports for the three activities, the binding classes (ImageDpiBinding, ImageFormatBinding, SettingsBinding), FormatItem, SizePreset and DocumentHelper. Several of these live in other packages.

The edge behaviour has to survive the move unchanged:
- **DPI chips:** the position must index into presetDpis.
- **Format preview, null decode:** a decode that returns null leaves the old preview as it is.
- **Format preview, exception:** the catch path shows the original bitmap and builds the info text from the source path's extension in upper case, or "--" if there is no extension.
- **Size presets:** a preset whose width or height is not above zero leaves the inputs alone and does not uncheck switchOne, but hideLoadingView and applySize still run. pendingFlag is set to true only around the two setText calls, probably so the activity's text watchers can tell this is a programmatic fill. Those two calls must stay between the assignments.

The same work goes on in CallbackDispatcher. Image-picker results for ImageColorAdjustActivity and ImageCropActivity (kinds 12 and 13) now get real bodies. Each takes the first selected URI, decodes it sampled to 4096 by 4096, and shows resize_load_failed if that throws. That dispatcher's default branch casts to VideoVolumeActivity, so a kind that isn't listed there would probably crash rather than do nothing. I should check that every activity producing these kinds now has a matching case.

Robolectric tests should pin down what a user sees:
- **DPI screen:** clicking a chip sets selectedDpi to that preset, empties the custom input and hides the hint.
- **Format screen:** clicking a chip with a loaded preview bitmap updates selectedIndex and sets the info text for that format.
- **Size screen:** a positive-size preset fills both fields, leaves pendingFlag false afterwards and unchecks the switch.

For the picker paths, a fake ContentProvider that serves a small bitmap would let me drive the result callbacks end to end.